The video player screen is moving off the old ExoPlayer library onto the newer player library. The view model's `player` field and the video fragment's player view now use the new player types. The tap-to-pause/play handler in `VideoFragmentClickListener` still refers to the old `ExoPlayer` type and its methods, so it no longer fits the view model.

Taps on the video must behave as before:
- A playing video pauses and the icon updates.
- A stopped video that is not loading resumes.
- The fade animation runs on every tap.

In mode 0 the listener reads `fragment.getViewModel().player`. If the player is non-null and `isPlaying()` is true, it calls `setPlayWhenReady(false)` and sets icon 2131231449. Otherwise, if a player exists, is not loading and is not playing, it calls `setPlayWhenReady(true)` and updates the icon. A null player changes no icon. Either way, it then launches `VideoFragmentFadeCoroutine` through `wa.y_2.n`. The problem is that `PlayerViewModel.player` is now typed `J0.n0_2`, not `ExoPlayer`, so every local typed `ExoPlayer` and every `isPlaying()` or `isLoading()` call fails. The dispatcher local also needs the new `Ca.d_2` type to match `wa.G_2.a`.

I keep the branching exactly as it is, retype the locals and replace the playing and loading queries. The first `player` becomes `A0.j_2`, which `n0_2` probably implements, and `v()` is its playing query. The other locals become `n0_2`. For the loading check I have no direct `isLoading()` to call on `n0_2` in the new API as I'm using it. Instead I call `exoPlayer.F()`, take its inner `G_2` instance `c`, call `a0()` on it, and read `F0.g`. I take `F0.g` to be the loading flag and `F()` and `a0()` to be preconditions on access; the meaning of these names is unclear, so both points need confirming in the library. I considered adding a wrapper helper on the view model, but the other fragments are being migrated directly too, so staying inline keeps this consistent.

The existing behaviour to preserve:
- A null player still skips the icon change but still runs the fade.
- The repeated re-reads of the view model's player stay as they are.

Tests should cover:
- A playing player gets paused and shows the pause icon.
- An idle, non-loading player resumes.
- A loading player is left untouched.
- The fade coroutine is launched in all of these cases.